The news mapping classes are typed against short, unclear names. NewsRowMapper's constructor takes a g1.s0_2 and a g1.n0_2, and every column index comes from j1.b_2.a. Nobody reading or calling this code can tell that it holds a Room query and a Room database, or that a missing column makes the lookup throw. I want these classes to use the real Room types and Room's column lookup by their library names. Behaviour should stay the same. This matters because the code is hard to review, call and change as it stands.

Right now NewsRowMapper is a thin subclass of i1.c_2 parameterised on News. Its constructor hands a g1.s0_2 query, a g1.n0_2 database and a varargs list of table names straight to the superclass. The mapping method looks up about fifty column positions once, before the loop. Each lookup calls j1.b_2.a with the cursor and a stored column name. Each row then does indexed reads into a list presized from cursor.getCount(). The logic is fine. What is wrong is that none of these names tell a reader what they are.

From the way they are used, g1.s0_2 is almost certainly Room's RoomSQLiteQuery. TopNewsDao2 builds one with a static factory taking the SQL and an argument count, which matches RoomSQLiteQuery.acquire. g1.n0_2 is the RoomDatabase the DAOs hold. j1.b_2.a takes a cursor and a column name and returns an int, which is the shape of CursorUtil.getColumnIndexOrThrow. I want to type the constructor against androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase and do every lookup through androidx.room.util.CursorUtil.getColumnIndexOrThrow. I will use fully qualified names so the import block stays as it is. That keeps the change narrow and makes it obvious where each type comes from.

I could keep the short names and add comments or wrapper aliases. That would leave two names for the same thing and nothing the compiler can check. I also thought about switching to the cursor's own getColumnIndexOrThrow. Room's helper does some extra name handling before it fails, so I will use that one instead of changing the lookup semantics.

The risky part is whether j1.b_2.a really throws on a missing column. If it quietly returns -1 instead, the Room call would turn a silently null field into an exception. I still need to check its body before I call this a pure rename. The same goes for the superclass. i1.c_2 stays as it is, so its constructor must accept a RoomSQLiteQuery and a RoomDatabase. If it is declared against the old names, it has to be retyped in the same step or this class will not compile. The column strings must stay byte for byte the same. That includes the ones that differ from the field names: is_read, is_liked and thumbnail_url. Column order and the presized list stay untouched.

This cannot be done in one file. NewsQueryTask holds and receives the same query type and repeats the same lookups, and its comment says the two mappers must change in step. NewsMediaPagingSource has the same constructor shape and the same lookup calls. TopNewsDao2 keeps the database as a field, creates queries with the factory, and takes a coroutine continuation that should become kotlin.coroutines.Continuation. It also still calls things like database.n and a0.b_2.c. Those calls need a look to confirm they still resolve once the field is typed as RoomDatabase. Any other DAO or adapter that passes these objects around needs the same treatment, or the types will not line up.

A test should run a known query through NewsRowMapper against an in-memory database and check that every News field is filled from its column. It should check the renamed columns in particular. It should also check that an empty result gives an empty list, and that a projection missing a required column fails loudly and does not produce a partly filled object. A matching test for NewsQueryTask would catch the two mappers drifting apart.